In the community ranking's year sheet, if the user clears the year field and then taps the next-year or previous-year arrow, the app crashes. An empty field should count as the current year, so the arrows step one year forward or back from it.

Today the next-year handler in ClickHandler fills the field with the current year only when it holds the sin_anyo text. It then calls Integer.parseInt on whatever text is left and adds one. An empty field fails that parse, so a user who deletes the year and taps the arrow gets a NumberFormatException. The previous-year handler in EditTextClickListener has the same pattern with minus one, so both need the same fix.

I read the text with String.valueOf behind a conditional that guards against a null etAnyo, and trim it. If the result is empty, I step from Calendar.getInstance()'s current year; otherwise I parse the text as before. I could instead set the field to the current year first, the way the sin_anyo branch does, but stepping straight from the current year reads more simply. Text that is neither empty nor numeric still throws, so I update the precondition comment to say that. A Robolectric test should open the year sheet, clear the field, tap ivAnyoSiguiente and expect the current year plus one, then clear it again, tap ivAnyoAnterior and expect the current year minus one.